The NGE USB reader support treats any attached device with a bulk IN and a bulk OUT endpoint on one interface as the NGE reader. A CDC-ACM serial reader has such an interface too, so the RE_USB path can pick it and send NGE frames to a device that does not speak NGE. Only a device that presents a vendor-specific interface with that endpoint pair should count as the NGE reader.

Today `bulkInterface` walks the device's interfaces and returns the first one where `endpoint` finds both a `USB_DIR_IN` and a `USB_DIR_OUT` endpoint. It never checks the interface class. A CDC-ACM device exposes a CDC data interface with exactly that bulk pair. The test host now plugs in both kinds side by side: a CDC-ACM reader (product 0x1702) for SERVICE_USB, and an NGE reader (product 0x1703) with one vendor-specific interface. So the current match can land on the serial device. I could filter on vendor and product IDs instead, but that ties the manager to one product number. The interface class is the descriptor-level difference between the two kinds of device, so I'll require `getInterfaceClass() == UsbConstants.USB_CLASS_VENDOR_SPEC` together with the existing endpoint checks.

A vendor-specific interface without both bulk directions still won't match. In that case `bulkInterface` returns null, and I expect the caller then skips the device, though I should confirm that. The class Javadoc and the method's comment need updating to say "vendor-specific". A test should attach the NGE reader through the shadowed USB manager and check that RE_USB lists it by name, connects, inventories a tag and disconnects. It should also check that the reader is not listed when permission is denied. A further case should confirm that a CDC-ACM device alone is not picked as the NGE reader.